When a receiver behind the pooled MultithreadedMessageReceiver throws while it handles a message, the failure vanishes and nothing reaches the log. Operators then cannot see that messages are being dropped or why. Every exception a pooled receiver throws should be logged with its stack trace under the pool's logger. A test should show that such a failure actually shows up in the log.

Right now onMessage wraps the work in a Runnable and hands it to threadPool.submit, then ignores the Future that comes back. submit stores any exception from run inside that Future. Because nobody calls get on it, the exception thrown by receiver.onMessage is never logged. The fix I want is a try/catch inside run that logs "failed to process message:" plus the body and passes the exception to logger.error. I could switch submit to execute so the thread's uncaught handler sees the failure. That would kill the worker thread, and the output would not go through our log4j logger. Catching in place keeps the thread alive and puts the message where operators look. I'll update the comment next to submit to match.

For the test, I'll attach a log4j appender to the logger for MultithreadedMessageReceiver.class that records any throwable it receives. The receiver factory will give back a receiver that throws IllegalStateException("cannot handle " + body). After calling init and onMessage("q", null, "bad"), the test polls for up to five seconds and checks that the logged exception's message reads "cannot handle bad". Polling with a timeout matters because the work runs on a pool thread, and it keeps the test from failing on timing.